The favourites store is still called AppDatabase, which misleads anyone reading the player, detail and channel-list screens into thinking it is a general database. It should carry a name that says it holds favourites, with every caller and test using it, and behaviour left unchanged.

Today PlayerFragment casts favoriteCheckerLazy.getValue() to AppDatabase and calls isFavorite on it to choose the favourite button's drawable. FavoritesAction, DetailClickListener, CandidateMapper, ClickListener, DetailFragment and ChannelListFragment also cast their lazies to AppDatabase, so they use it only for favourite checks, toggles and saves. The name hides what the object is for. I am renaming the type itself instead of adding a wrapper or alias, because a second name for the same object would keep the confusion. The lazy fields, their suppliers and the isFavorite, toggleFavourite, contains and save methods stay as they are.

Every import and cast has to move together. So does the reflective h0_2 reference in ChannelListFragment, which passes the class object for "contains". Comments that name the type need updating too. Local variables still called database or appDatabase can stay for now. The DetailScreensTest favourite test should keep passing against FavouritesStore.getInstance, which shows the toggle and isFavorite results are unchanged.